The parcel-writing code in StatusParcel and related classes uses meaningless local and parameter names such as i, j and level. That makes the flags argument and the saved header position hard to follow. They should read clearly, with no change to the bytes written.

In StatusParcel.writeToParcel the flags argument is called i. The position returned by SafeParcelWriter.beginObjectHeader is held in j and later passed to finishObjectHeader so the object's length can be filled in. Neither name says what it holds. Sibling classes such as ResultList, ServiceResponse, TelemetryConfiguration and AuthAccountRequest have the same problem with i or level. I want one vocabulary across all of them: flags for the parameter, which matches the Parcelable contract, and header for the value from beginObjectHeader.

This is a pure rename. Field ids 1 to 9, the write calls and their order stay exactly as they are, so the wire format cannot move. The edge case worth a check is any place where i is forwarded, as ServiceResponse does into writeParcelable. There the renamed flags must be passed the same way. A round-trip test that writes each object and reads it back through its creator should pin down that nothing changed.